When changing the phone number, the number is checked with spaces stripped, but the raw field text, spaces included, is what the server gets and what is passed on. Typing "138 0000 0000" should send and forward the same eleven digits that were validated.

Right now verifySourceNum compares a space-stripped newSourceNum against oldSourceNum. verifyCode, though, puts etcNewNum's raw text into "oPhone", so a number that passes with inner spaces reaches /v2/user/changePhoneStep1 with the spaces still in it. I'm running the field through StringUtil.removeSpaces at that point instead. The same gap shows up elsewhere, so AlterPhoneNumRequestListener's "oldPhone" extra, the "nPhone" in AlterPhoneNumSuccessActivity and the length check in RegisterActivity all get the stripped value too.

While I'm in verifySourceNum I'm turning the comparison around to newSourceNum.equals(oldSourceNum). newSourceNum has already been checked as non-empty, while oldSourceNum probably comes from stored user data and could be null, so this avoids calling equals on a null. A test should enter a spaced number and assert that the posted oPhone and the forwarded oldPhone contain only the digits.